The endpoint URLs are reached under mixed names across the app: Java-style getter calls such as getMSProfile() and the awkward getGetUserPhoto(), alongside property forms like getUserPhoto and userLoginSessionHandle. Every caller should use one consistent naming for the same endpoints, so the code reads clearly and keeps compiling as the definitions are tidied.

In BaseActivityForDrawer, getProfileFromMS, fetchingProfilePhotoData and logOut get their URLs from APIURLS.getMSProfile(), APIURLS.getGetUserPhoto() and APIURLS.getUserLoginSessionHandle(). Elsewhere the same photo endpoint appears as APIURLS.getUserPhoto, and the session endpoint as userLoginSessionHandle. So one endpoint has two or three spellings, and the doubled "Get" in getGetUserPhoto() shows how confusing that has become. Since the APIURLS entries are being settled on one capitalised naming, I point these three call sites at MSProfile, GetUserPhoto and UserLoginSessionHandle, as the other screens do. I would not keep the old getters as aliases, because that preserves the mixed spellings this work is meant to remove.

Only the identifiers change. The request methods, headers, bodies and listeners stay as they are. I still need to confirm that the new APIURLS members resolve to the same URL strings. The same pass also touches Prefs keys in other screens. A compile of every caller, plus a check that profile fetch, photo fetch and logout still reach the same addresses, covers the behaviour.